This file imports Kotlin runtime types such as Unit, CollectionsKt, Function1 and Intrinsics from an `app.kotlin` package tree that does not match the real Kotlin standard library. The imports should point at the real runtime classes so the file compiles against it, consistent with the other favorites sync files.

The file brings in Unit, CollectionsKt, Function1 and Intrinsics from `app.kotlin`, `app.kotlin.collections`, `app.kotlin.functions` and `app.kotlin.helpers`. The real Kotlin runtime places them in `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Related favorite sync and login files have the same problem under differently named wrong packages, such as `functions`, `core`, `collections` and `kotlinbase`. So the cause is simply wrong package paths, not a logic bug. I could add shim classes under `app.kotlin` instead, but that would keep a second copy of the runtime around. Pointing straight at the stdlib is cleaner.

The fix in this file is just repointing the four imports. The `app.cloud.sync`, `app.favorite4` and `app.fetcher` imports stay as they are, since they look like genuine project packages. The class names match the real ones, so the method calls should resolve unchanged, though I still need to check that each call exists with the same signature. The sibling files need the same rewrite, which is already underway. The test is that the module compiles against kotlin-stdlib and that no `app.kotlin` references are left.